View models across the app set the loading view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the loading layout. In the activity list view model, the only way to know what `setLoadingViewState(1)` or `setLoadingViewState(3)` means is to read comments or the LoadingView widget itself. This is easy to get wrong and hard to review. The calls should name the state they mean, using the names LoadingView already defines, with no change in which state appears when.

In ActiveListFragmentViewModel, two request paths use the same handling. A null `getData()` calls `setLoadingViewState(1)`. An empty first page (`1 == pageNum` with size 0) calls `setLoadingViewState(3)`. Every `onErrorImpl` calls `setLoadingViewState(1)` and also sets `finishLoadMore` and `finishRefresh` to true and, in these handlers, `enableLoadMore` to false. The comments already read "state 1" and "state 3", which is the problem: the number says nothing without the comment. Other view models use the same numbers, with 2 for loading and 4 for hiding the layout, so this is one codebase-wide convention that each file spells with literals.

The fix is to use the named constants on `com.zalvavel.base.mvvm.widget.LoadingView` for each literal: NETWORK_ERROR for 1, NO_DATA for 3, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That needs the import added. Creating local constants in each view model, or a new enum, would give a second source of truth that could drift from the widget. Changing `setLoadingViewState` to take an enum would touch the base class and every caller at once. Using the widget's own constants keeps the int-based API and removes the guessing. This file has no 2 or 4 calls, so only NETWORK_ERROR and NO_DATA apply here. I'll make the same substitution in RightsViewModel, RightsListViewModel, MessageInfoViewModel, SystemMessageViewModel and the other callers so no bare literals remain.

Behaviour must not change. I need to check that NETWORK_ERROR, NO_DATA, NETWORK_LOADING and HIDE_LAYOUT really hold 1, 3, 2 and 4 before I rely on them. The branch logic, the flag updates and the order of calls stay exactly as they are. I'm only replacing literals. A useful test would drive each observer with a null payload, an empty first page and an error, then assert the resulting loading state equals the named constant. I'd also assert that those constants equal the old integers, so a later renumbering of LoadingView shows up.